In the battle scene, running short of one currency shows the shortage notice for the other: lacking gems brings up the coin notice, and lacking coins brings up the gem notice. Players get pointed to the wrong currency. Each shortage should show the notice for the currency actually missing.

In BattleScene, every shortage branch plays "u_buttom.ogg" and calls GameContext.instance.showInsufficientFunds with a type number. The gem branch subtracts currentState.getOffsetX() from gems and, if the result is below zero, passes 0. The coin branch does the same with coins but passes 1. The popup branch clears Layer.top before calling with 0. Since the gem paths pass 0 and the coin path passes 1, the type is inverted at these call sites. Probably 0 means coins and 1 means gems, but I should confirm that against showInsufficientFunds itself. The popup's purchase is probably a gem purchase, and I need to check that before giving it 1.

I'm correcting the arguments here rather than swapping the meaning inside showInsufficientFunds. Other callers probably rely on the current mapping, and I need to check them. A balance that lands exactly on zero still counts as affordable, because the check is strictly below zero. A test should show that, with too few gems, the gem notice appears and the gem count stays unchanged. With too few coins, the coin notice should appear and the coin count should stay unchanged. The popup case should show the same notice after the top layer has closed.